In the goods package popup, a pushed live item that occupies a pinned top slot is treated like a normal list index. It can trigger a huge bogus gap fetch and can become the paging cursor, which breaks downward paging. Separately, the item-attached tracking callback crashes when a row is attached while its adapter position is unavailable. Both should be handled gracefully.

When a live item is pushed, the handler compares liveItem.goodsIndex with mMaxIndex. If the index skips past mMaxIndex + 1, it requests the missing range with getItemList(goodsIndex - mMaxIndex, goodsIndex, null). If mLastIndex is still 0, it adopts the incoming index as the paging cursor. Pinned items use indices at or above INDEX_TOP_ITEM. Such an item therefore looks like a big jump and starts a fetch sized from the pinned index. It also seeds mLastIndex with a value far above the real list, so later downward paging starts from nonsense. I will guard both branches with goodsIndex < INDEX_TOP_ITEM rather than trying to remap pinned indices. Pinned slots are not part of the paged sequence at all. Whatever else the handler does with the item probably still applies; only these two branches need the guard.

In onViewAttachedToWindow, getAdapterPosition can return NO_POSITION during layout changes, and mData.get(-1) then throws. The existing comment already names this case. I will return early on NO_POSITION and skip tracking for that attach, since there is no valid row to report.

Tests should cover three things. A pinned-index push with mMaxIndex and mLastIndex at 0 must make no getItemList call and leave mLastIndex at 0. A normal gapped index must still fetch. An attach with NO_POSITION must not throw.